The data-binding classes, starting with AttendanceBinding, override their framework hooks under single-letter names such as d(), h(), j() and q(). They also read LiveData through message.d(). This makes the bindings very hard to read and maintain. They should use the real data-binding method names, so it is clear what each override does and what it calls, with no change in behaviour.

Right now AttendanceBinding overrides d(), h() and j(). Its constructor calls j(), j() calls q() after setting dirtyFlags to 0x4L, and the variable-setting path calls b(2) and then q(). It also reads the message value with message.d(). Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The comment "read message.value" confirms that message.d() is getValue. I am renaming all of them in place. I am not adding wrapper methods that delegate to the old names, because those would leave two names for the same hook and keep the confusion.

The flag values, the synchronized blocks and the bit checks such as (dirtyFlags & 7) stay exactly as they are. Only names change. The sibling bindings need the same treatment: CalendarPublicationBinding, CalendarBinding2, CalendarBindingImpl and ActivityViewBinding. There, onFieldChange, setVariable, mapBindings and the androidx.databinding component type also need fixing. Any leftover caller of an old name has to be updated in the same pass, or the build breaks.

A test should check that a freshly built binding reports hasPendingBindings() as true and that a change to the message LiveData reaches the views after executeBindings().